The floating "add" button on the main screen does not build. It styles its menu buttons and the gaps between them with spacing values and a spacer helper that the app's theme package does not provide. The remembered expanded-state check also declares its sentinel with an unusable type. Because of this, the main activity cannot be started or tested. I want the button to compile against the theme that exists, so the app starts on the Splash route and tab routes show a working bottom bar.

Right now `AddFloatingButton` keeps its expanded state in a remembered slot. It compares `restartGroup.e0()` against an empty sentinel, but that sentinel local is typed as `h0.i_2.a_2.a`, which is unclear and not usable as a type. The value is only used for an identity comparison against an `Object`, so declaring it as `Object` keeps the check exactly as it is. Inside the menu column, the shared `buttonModifier` pads with `Spacing.small`, read through `SpacingKt.LocalSpacing`. The two `IconActionButton` calls are separated by `SpacingKt.DefaultSpacer`. I probably need to confirm that no `Spacing` theme class exists anywhere before dropping those references.

I don't want to add a `Spacing` shim just for this file. The theme already offers a dimension local with a `small` size and a small spacer. So I'll read `DimensionKt.LocalDimension` cast to `Dimension`, and call `DimensionKt.SpacerSmall` with the same argument shape as `DefaultSpacer`. This keeps the menu using the one set of sizes the rest of the UI uses. The 30 button size, the tint values and the `flags` bit passing for the two click handlers all stay as they are, including the comment about `onAddRecipeClick` using slot 0x70 unshifted.

The caller in the scaffold content lambda has to change with this. It passes `function0::invoke` and the remembered `Function0` as method references, and these need casting to `ba.a_2` to match the parameter type `AddFloatingButton` expects. A Robolectric start test should pin down the result. Starting `MainActivity` lands on "Splash", and there the "Main Floating Action Button Icon" is not found. After navigating to "Recipe" the icon is present, and tapping the Profile tab moves the destination to "Profile".